Each metadata element class hard-codes its numeric type id as a bare literal. The same number is repeated in getElementType, in the meta class registration and in every meta link that points at that class. For example, the Term id 203 appears across the Term, SynonymGroup, ConceptualDomain and TypeValue classes, sometimes written in hex as 0xCA for 202. Nothing ties these copies together, so a typo or a missed edit silently breaks the model. I want each class's type id written by name in all of these places, so the values are defined once and read clearly.

In MIRTerm, getElementType returns the literal 203, and staticGetMetaClass registers the meta class with (short)203. Each MIRMetaLink names its target class as a raw short: 204 for TermRelationship, 202 for SynonymGroup, 203 for the two Term-to-Term links, 205 for ConceptualDomain, 201 for ModelUser and 7 for TypeValue. The comments already admit the coupling. One says the id must match the one checked in setFrom and the one given to the meta class. The only thing holding all these numbers in step is a reader's care, and MIRSynonymGroup shows how loose that is, since it writes its own id as 0xCA in one place and 202 in another.

I want to replace every class-type id with a named constant from one shared holder, MIRElementType, using names like TERM, SYNONYM_GROUP, TERM_RELATIONSHIP, CONCEPTUAL_DOMAIN, MODEL_USER and TYPE_VALUE. The constants need to be short-typed compile-time constants. That way they pass straight into the short parameters of MIRMetaClass and MIRMetaLink without a cast, and getElementType can return them directly. I considered giving each class a static field for its own id and having other classes refer to it. I reject that because the links cross in both directions: Term points to SynonymGroup and SynonymGroup points back to Term. A per-class field would spread the ids across many files and mix the constants into the lazy meta class setup. A single table of names avoids both problems.

I deliberately leave the link ids and the opposite-link ids, such as 572, 571, 568 and 567, as literals. They identify links, not element types, and mixing the two kinds of id under one holder would blur what the constant names mean. The change has to keep every numeric value exactly as it is, because these ids probably end up in stored or exchanged models. Each constant must therefore equal the old literal, including SYNONYM_GROUP equalling 0xCA, which is 202. Only the spelling changes, not the behaviour.

The same replacement has to reach every class whose id these links mention: MIRSynonymGroup, MIRGlossaryModel, MIRTypeValue, MIRConceptualDomain and MIRDerivedType, plus the classes behind CATEGORY, BUSINESS_RULE and PROPERTY_TYPE. Any remaining class that still uses a bare literal should switch too. setFrom in MIRTerm still needs a look: the comment says it checks (short)203, and that check should use the constant so it cannot drift. The comments that quote the raw numbers will then describe literals that are no longer there, so I should review them as well.

A test should pin down three things. For each class, getElementType must equal the id of the meta class from staticGetMetaClass. Each constant must keep its previous numeric value; 203 for TERM and 202 for SYNONYM_GROUP are worth asserting outright. For each link, the target class id must resolve to a registered meta class, and the named opposite link must exist on that target and point back at the source class.